Two problems on the club home screen. After a member quits a club, the title-bar button on that same screen should let them apply to rejoin, which ends with the toast "申请已提交，请等待社长审核", but it probably still behaves as if they were a member. A club whose rating is still empty should open and show zero stars, but it probably fails to open.

In CommunityHomeActivity the title-bar button (common_titlebar_setings_btn) probably decides once, when the screen loads, whether it means "quit" or "apply". A successful quit shows "已退出社团", but that choice is never updated, so a second tap on the same screen does the wrong thing. The simplest fix is to flip the screen's membership state in the quit-success callback so the next tap goes down the apply path. Reopening or reloading the whole activity would also work, but it costs a network round trip for no gain. The club's "point" field probably reaches c_home_ratingBar through a float parse, and an empty string makes that parse throw. An empty or non-numeric point should be read as 0 instead.

For tests, I'll extend the quit test so it keeps the same activity instance, taps the button again and waits for the application toast. That proves the state changes without a reload. A second test blanks "point" on the club row, signs in a non-member, opens the screen and asserts that the rating bar reads exactly 0.